The data-binding classes for the term expense screen and its sibling layouts look up their layout ids through `app.generated.ResourceIds.LayoutIds`. That is not the app's own resource class. The binding classes should resolve their layouts from the app's `com.jalberen.agent.R`, so that inflating and binding these screens uses the ids the app actually builds.

Right now `ActivityTermExpenseBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.activity_term_expense` to `ViewDataBinding.inflateInternal` in `inflate`, and to `bind` in `bind`. The same pattern appears in the install, repay-detail, repay-detail-lite, regular-merchant and VIP-template bindings. The layout id is what ties the inflated tree to its binding type, so the lookup must go through the app's own `R`. I'll swap the import for `com.jalberen.agent.R` and reference `R.layout.activity_term_expense`. I prefer that to keeping an alias class, which would be a second source of ids that can drift from `R`.

This has to be done file by file across every binding that uses `ResourceIds`. Other bindings that aren't open yet probably need the same treatment, so I'll search the project for any remaining `ResourceIds` references. Nothing about signatures or deprecation changes. A test should inflate each binding and check that `getRoot()` is non-null and that `bind` on an inflated view returns the expected binding type.